The backend API client is built without any notion of which server it should talk to, so the backend address cannot be set from the app's base URL setting. Every service created through the client should send its requests to the configured backend address, keeping the same HTTP client setup and JSON handling (including URI support) as today. Then the backend can change without touching the dependency wiring.

Today the provider for `ApiClient` takes the OkHttp client builder from its provider and null-checks it. It then takes the shared `Serializer.moshiBuilder`, registers a `UriAdapter` on it, and constructs `ApiClient` from the builder, the Moshi builder and a trailing integer 25 whose meaning is unclear. Nothing in that call says where requests go. `ApiClient` is becoming a small class that requires a `baseUrl` as its first argument and feeds it to a lazily built `Retrofit.Builder`, so this provider has to supply it. The natural source is the `NetworkModule` it already holds, and I expose the setting there as `baseUrl`. I drop the trailing integer, since the new constructor takes only base URL, OkHttp builder and Moshi builder.

I considered two other routes. One is to hard-code the address inside `ApiClient`. The other is to reuse the Retrofit instance from `RetrofitProvider`. I reject both: that provider is pinned to the Google APIs host and registers a different adapter factory, and hard-coding defeats the point of a setting. While I'm here I move this file to the same readable types the sibling providers use: `Factory`, `Provider<OkHttpClient.Builder>`, `Moshi.Builder` and `Intrinsics.checkNotNullParameter`. Retrofit probably rejects a base URL without a trailing slash, so the setting's value still needs a look. A test should confirm that a service created through the provided client issues requests against the configured base URL, uses the injected OkHttp builder, and still serializes URIs through the adapter.